The profile screens and their tests use a vendored copy of the sticky-header list view, `SLVStickyListHeadersListView` in `com.calravo.SLV`. We want to drop that in-house fork and use the upstream StickyListHeaders library instead, so the widget stays maintained and we no longer carry our own copy. The details and insights lists must behave exactly as they do today.

Today `DetailViewController` holds its details and insights lists as `SLVStickyListHeadersListView`. It casts `findViewById(R.id.tableView)` and `R.id.tableViewInsights` to that type and passes them into `didSelectRowAtIndexPath` and `updateView`. The setup, profile and own-profile tests also type their lists that way and rely on `getWrappedList()` and `getAdapter()`, and `updateView` relies on `getChildAt`/`getFirstVisiblePosition`. The upstream `se.emilsjolander.stickylistheaders.StickyListHeadersListView` probably offers the same calls, so swapping the import and the declared types should be enough. Renaming our fork would leave the duplicate code in place, which is what we want to be rid of.

Other pieces need a look too. The layout XML for those two ids has to name the new class, or the casts fail at runtime. The build file needs the upstream dependency. `ListAdapterSLV` and the adapters probably still have to fit the upstream adapter interface, including the header methods such as `getHeaderItem`. Any other usages must move as well. The existing tests should keep passing unchanged apart from their types: the row text, the header text "About me", tapping wrapped rows, and the child count after layout.